The login screen no longer builds against the updated shared dialog and result APIs. An error's message can now be null, the OK-button and standard-dialog helpers are no longer reached the way this screen calls them, and the error-dialog call no longer matches how it is invoked with its buttons. The login flow needs to compile and behave as before, with an empty message when a failure carries no text, so users still see the same dialogs and recovery paths.

Today the login observer builds a single OK button with a bare buildResponse call, passes it spread into ErrorDialogManager.showErrorDialog on an empty state, and reads result.error.message directly for error, timeout and network-error results. The other dialog path calls activity.showStandardDialog. With the shared APIs changed, the message is probably nullable now, so the plain reads no longer fit showLoginError and handleErrorLoginResult, which expect a String. The button and dialog helpers appear to be reached through ButtonBuilder.buildResponse and DialogHelper.showDialog, which takes the activity as its first argument. The same migration is going through the login view models, recovery, registration, secure-account and protect-guest screens, so I keep to the same pattern rather than inventing a local wrapper.

For null messages I use orEmpty() instead of a fallback string. That matches the sibling screens and keeps the behaviour flat: a missing message turns into an empty dialog text, not a crash or the word "null". Error and timeout still call handleErrorLoginResult with "-1", and a network error still only shows the dialog. I pass the buttons array without the spread operator, which assumes showErrorDialog now takes an array parameter rather than varargs. I need to confirm that signature. A test should check three things: an error or timeout with a null message shows an empty message and still logs "-1"; a network error does not sign out; and the empty state shows the OK dialog, whose callback brings the login form back.